The particle effects call the shared ParticleEffect helpers by different names: some use shouldStop, getNearbyPlayers, center and setBox, others use shouldSkip, getViewers, origin and spawnParticle. Every effect, WaveRingEffect included, should use one common set of helper names, with no change in what any effect draws.

WaveRingEffect's run() returns early when shouldStop() is true. It gets nearby players from center and returns if there are none. Only then does it advance angle by angleStep. It places pointCount ring points around center's coordinates and calls setBox(player, point, count) for each nearby player. The other ring and orbit effects follow the same pattern under their own names. I am moving all of them onto one set of base-class members: hasBox() for the guard, nearbyPlayers(location) for the player lookup, the location field as the centre, and sendEffect for each particle send.

The name hasBox is unclear for a stop guard. I still need to check in ParticleEffect that it means the same thing shouldStop did. Otherwise an effect that should run will skip, or one that should stop will keep going. The order of the early returns and the angle step stays the same, so the wave still pauses while nobody is near. A test should check two things. With no nearby players, nothing is sent and angle does not change. With players nearby, each one gets pointCount sends around location. Other effects and subclasses that use the old names need the same update.